The share handler on the about screen names its local intent variable with a misspelling ("inetnt"). This makes the code harder to read and search. Rename it to the correctly spelled name so the block reads cleanly. The sharing behaviour must stay exactly as it is.

In AboutActivity's click handler for the share item, the code builds an ACTION_SEND intent in a local variable called inetnt. It sets FLAG_ACTIVITY_NEW_TASK, adds the share content and title as EXTRA_TEXT and EXTRA_SUBJECT, and sets the type to text/plain. It then starts a chooser titled with the app name. Right after that, shareStarted is set to true, so a chooser that throws never leads to the rate prompt. The misspelled name is purely cosmetic, but anyone searching for "intent" in this block misses it.

I will rename the variable to intent at its declaration and at each of its uses, including the createChooser call. The name is local to the try block, so nothing else in the class depends on it. I should check that no other intent variable is in scope there, so the new name does not shadow or clash with one. The order of calls, the try block, and the shareStarted assignment stay as they are. Behaviour is unchanged, so any existing test of the share flow should still pass without edits.